Across the table screen code, drawable resources are referenced through a nested holder named R.DrawableRes, while the resource class now exposes them under R.drawable. Every call that looks up a bitmap such as tip_comm_bg, info_icon_charm, info_icon_coin or card_back_lami has to resolve against the current resource naming, or the UI code stops compiling. The goal is for all table widgets and effects to load the same images as before.

TableEffectLayer builds small floating panels. For the red and yellow tip labels it places a tip_comm_bg background behind a centred label. For the per-seat charm and coin pops it shows an info_icon_charm or info_icon_coin icon next to a gold-styled label. Each of these images comes from AssetCache.createImage with an R.DrawableRes.* constant. The drawable identifiers now live under R.drawable, so these references no longer match the resource class. The fix is a straight rename of the qualifier. The field names stay identical, and sizes, colours, font scales and positioning stay as they are. I could add an alias class called DrawableRes that forwards to R.drawable, but that keeps two names for the same thing. A plain rename is clearer.

The same qualifier appears in many sibling classes. These include RoundTipPanel, InfoSeat, TipPanel, StatusLabel, SeatBase, CardAnimator, BaseSeat, PlayerPanel and CardFace. All of them need the same update so the build succeeds as a whole. I still need to search the rest of the project for leftover DrawableRes uses. ImagePaths and AssetPaths references are a different mechanism and stay untouched. A useful check is that the project compiles, and that each renamed constant resolves in AssetCache to the same region it did before. A quick visual pass should confirm the tip backgrounds and icons still appear.